FaceDetectorEncoder2 records its four FaceOptions field entries (tags 1 to 4, all with zzck.DEFAULT) through EncoderFields. Sibling face encoders are being moved onto EncoderRegistry2, and this class is left out. All encoders should put their FaceOptions field metadata in one shared registry, so this class should join them.

Right now the static initializer of FaceDetectorEncoder2 builds four single-entry maps with ServiceComponentFactory.createSingletonMap. Each one keys FaceOptions.class to an EncodeField with tags 1 through 4 and zzck.DEFAULT. It hands each map to EncoderFields.register. Several related encoders, including FaceEncoders, FaceMessageEncoder and ProtoDescriptorRegistrar, are switching their registrations to EncoderRegistry2. This class also implements ProtoMessageEncoder2, which is probably meant to go with EncoderRegistry2. Leaving it on EncoderFields would split the FaceOptions entries across two registries.

The smallest fix is to change only the registration target. The map construction stays as it is: FaceOptions.class, tags 1 to 4 and zzck.DEFAULT. Nothing else in the class changes. I still need to check that EncoderRegistry2.register accepts the map type that createSingletonMap returns. I also need to check whether EncoderFields has other callers or can be retired. Several classes now register overlapping FaceOptions tags, so it is worth looking at how EncoderRegistry2 handles repeat keys. A test should load the class and confirm that EncoderRegistry2 holds FaceOptions entries for tags 1 through 4 with zzck.DEFAULT.